The PIN dialog's view binding does not use the standard AndroidX view binding types. It implements a project-local RootHolder, looks views up through a local ViewFinder, and reads ids from R.ViewIds rather than the usual R.id. The wallet PIN and store-key bindings are moving to androidx.viewbinding at the same time, so this class would be left on a different helper set and ID namespace from its siblings. It should implement the standard ViewBinding contract and use the standard lookup and R.id, keeping its behaviour exactly as it is now.

DialogPinBinding holds the PIN dialog's views: the ten digit keys, back and delete, four pin slots each with a text view, and the enter-area containers. It implements RootHolder from a local viewbinding package. Its bind method finds each view with ViewFinder.find(rootView, R.ViewIds.x). Before each lookup it records the id in a local. If a lookup returns null, it breaks out of the missingId block, so id names the first absent view. The same pattern runs through every field, from backTV through zeroTV.

The problem is only the dependencies, not the logic. The sibling bindings, WalletDialogPinBinding and DialogStoreKeyBinding, are being switched from a bindingsupport package's RootHolder and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. This class imports from yet another local package, viewbinding, and reads ids from R.ViewIds, which is not the standard generated resource-id class. If the local helpers are retired, this class probably stops building, and until then it disagrees with everything around it. So I will change the interface to ViewBinding, change every lookup to ViewBindings.findChildViewById, and change every R.ViewIds reference to R.id.

I could rewrite each lookup to match the sibling files, passing the local id and dropping the cast because findChildViewById is generic. I am choosing to keep each line as close to its current form as I can: the explicit casts stay, and R.id.x is passed directly. The result is still correct, because the recorded id and the looked-up id are the same constant. It also keeps the change easy to compare view by view. The lookup order, the null checks and the breaks all stay the same, so the id reported for a missing view is the same as before.

Some edge cases need care. findChildViewById searches the children of the root, not the root itself. That is fine here because none of the looked-up ids is the root; the root is taken as parentLayout by casting rootView. That cast stays where it is, between oneTV and rlEnterArea. As its comment says, a root that is not a RelativeLayout still throws ClassCastException there instead of the missing-view error. The explicit casts to CustomTextView, LinearLayout and RelativeLayout also stay, so a view with the wrong type still fails at its own line. I need to confirm that the R.id names match the layout's ids exactly (backTV, deleteTv, firstPinTv, tvEnterPasscodeLabel and the rest), because mixed case like deleteTv next to backTV is easy to get wrong.

Other changes follow from this one. The module needs the androidx viewbinding artifact, which the sibling files probably already pull in. The getRoot method must still satisfy ViewBinding's signature, which takes no parameters and returns a NonNull View. Once no binding imports the local viewbinding package, its RootHolder and ViewFinder can probably be deleted. Before removing them, I should search for other callers of those types and for any remaining R.ViewIds references. Code that holds bindings as RootHolder would also need to switch to ViewBinding.

A test should inflate the dialog_pin layout, bind it, and check that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a layout that is missing one of these views and check that the error names that view's id, specifically the first missing one in lookup order. A third should bind a root that is not a RelativeLayout but has all children present, and check that it still throws ClassCastException.